When the filter menu's entries change, the drawer list does not reliably show the new set: the row count stays at what the adapter started with, so added entries can be missing or stale rows linger. Refreshing the menu should make the list show exactly the given entries, at the right count.

Right now refresh only swaps the menuItemList field and calls notifyDataSetChanged. ArrayAdapter's getCount and getItem come from its own internal list, though, and assigning the field leaves that list untouched. So the row count stays tied to whatever list the adapter was built with, and getView can be asked for the wrong number of rows. The fix is to replace the contents through ArrayAdapter itself with clear and addAll. That updates the count, and addAll notifies on its own while notifyOnChange keeps its default. I still need to check that getView reads rows through getItem or the adapter's held list, not through a field refresh no longer assigns.

One trap: the caller may pass the very list the adapter holds. If so, clear would empty it before addAll copies from it, and the menu would end up blank. So I copy into a new ArrayList first. An empty input just leaves the menu empty.

The string sub-menu adapter has the same flaw and gets the same treatment. Tests should check two things. Refreshing with a longer list must update getCount and the items. Refreshing with the adapter's own backing list must keep every entry.